The series screens need a series together with its volumes, but the library only exposes bare series info and a raw comics flow. The view model and its helpers refer to members under other names. Series groups should come out ordered by volume and reachable under those names.

Right now ChapterProgress exposes its PageRequest as `request` and `anchor`, and StateStream wraps a StateFlow, offering just `items` and the delegated StateFlow members. The repository is about to emit ChapterProgress groups through `seriesState` and wrap `comics` in a StateStream as well. The screens and controllers that consume these probably read the request as `chapter` or `entry`, and the underlying flow as `stateFlow`. Without those names, those accesses have nothing to resolve to.

I am choosing extra @JvmField aliases that point at the same objects. Renaming `anchor` or `items` would break the callers that already use them. Each alias holds the same reference, so equality and copying of the data class stay as they are, because the aliases sit outside the constructor. A test should confirm that `chapter`, `entry` and `anchor` are all the same request, and that `stateFlow` is the wrapped flow, so collecting through it yields the repository's values.